WatchlistLoadCallback, like other MessageListener implementations, overrides callback names that the listener does not consistently declare (onSuccess, onFailure, onResponse), so the build breaks. Each listener should receive replies through the single callback the interface defines, keeping its current success/failure handling.

Right now WatchlistLoadCallback overrides onSuccess, onFailure and onResponse. onResponse checks Constant.FILTER.isAllowed(message) and hands off to onSuccess, and probably to onFailure otherwise. Other listeners in the project override yet other names, such as onResult, onMessageReceived, dispatchResult and onError. So the shared interface cannot match all of them. I'll make onMessage the one overridden entry point, keeping the routing logic inside it unchanged. onSuccess and onFailure stay as plain member functions that it calls. This is less churn than inlining them or giving the interface every name. The routing call relies on Constant exposing FILTER with an isAllowed method, so Constant has to provide that, delegating to isAllowedMessage. The other listeners get the same treatment.

Edge cases: isAllowedMessage returns false for a null message. A null message therefore goes to the non-allowed branch, which I expect clears loadPending through onFailure. That branch still needs a look. On success, loadPending is cleared before the cast to WatchlistBean. So a reply with an unexpected obj still ends the pending state but saves nothing. A test should pin down three things. An allowed arg1 with a WatchlistBean clears loadPending and calls saveAllForce. A disallowed arg1 clears loadPending without saving. A null message does not crash.